The daily-topic screen misbehaves in several ways. A like response can update the wrong message if the tapped position changes while the request is in flight. The list's computed height counts dividers wrong. When the first page fails to load, the spinner stays up over an empty screen and there is no way to retry. Sharing does nothing after the user grants the storage permission. Sharing a message that has no images crashes. All of this should just work: likes land on the tapped message, the list fits, a failed first load shows a retryable message, and sharing proceeds.

Today submitLike reads msgs.get(clickedPosition) only inside the response callback. The callback clears that message's zan list, sets isZan when the server sends it, and replaces the list. clickedPosition is a single field that every like tap overwrites. So if the user taps a second row before the first response arrives, or the list is reloaded in between, the first response writes into whatever message now sits at that index. The fix is to capture the message into a final local, clickedMsg, at the moment the request starts, and have the callback touch only that object. I keep clickedPosition because other code probably still sets it, and I update its comment so it says when it is read. The alternative is passing the position through, but an index can still go stale after a reload. Holding the object avoids that.

The height helper computes dividerHeight * getCount() - 1. Because of operator precedence, that subtracts one pixel instead of one divider. With n rows there are n - 1 dividers, so the product has to be of dividerHeight and (getCount() - 1). Right now the list ends up one divider too tall, less a pixel.

In the list error listener, the code already hides the footer views, clears loading, and rolls currentPage back only when it is above 1. It never hides progressBar, so a failed first load leaves the spinner running forever. I hide progressBar on every error. When currentPage is 1 and msgs is empty, I also show the warning view with the load_fail string and make it clickable to retry. The retry is guarded by !loading and currentPage == 1, so a double tap or a load that is already running does not fire a second request. It sets loading, hides the warning, shows the spinner and calls ajaxLoadList. If page 1 fails while older items are still on screen, no warning appears, which seems right. Scroll-page failures keep their existing rollback.

For sharing, the adapter asks for a permission, but the activity never overrides onRequestPermissionsResult, so the grant is simply dropped. I add that override. When the request code matches the adapter's requestCode and the first result is granted, it calls the adapter's shareCurrentMsg. I still need to confirm those members exist on LuckDayAdapter, and that the adapter remembers which message was pending when it asked. A denial does nothing, which matches not sharing.

shareMsg calls msg.getImageList().get(0) unconditionally. That throws when the list is null or empty. Instead I pass an empty string for share_img in that case, and I update the comment to match. ShareCommonActivity probably needs a look to be sure it accepts an empty image path.

Tests should cover these points. Two overlapping like taps should each update their own message, even when responses arrive in reverse order. A list of n rows should get exactly n - 1 dividers. A first-page failure on an empty list should hide the spinner, show the retry text, and a tap should reload exactly once. A later-page failure should roll currentPage back without showing the warning. Granting the permission should open the share screen. Sharing a message with no images should not crash and should pass an empty share_img.